The transfer-to-person screen does not build against the project's real dependencies. It leans on a set of unclear types from an `unnamed` package: a disposable container, an event stream, a popup dialog, a permission helper, a styled toast and collection helpers. It also uses helper and parameter names that no longer match the shared utilities. The screen should use the same RxJava 3, AndroidX and Toasty APIs that the neighbouring request, account and transaction screens use. Behaviour must stay the same: camera-permission check, validation, confirmation dialog and navigation to the success screen.

Today `TransferFragment` holds its subscriptions in a `DisposableBag` and keeps its confirmation popup as a `PopupDialog`. It combines two inputs through `EventStream.combineLatest` with a `PairFunction`. It checks and requests the camera permission through `PermissionCompat`, and warns through `StyledToast`. It picks the success-screen arguments with `CollectionUtils.lastItem`/`firstItem`. What these `unnamed` types are is unclear, and nothing else in the project agrees with them. The fragment already imports `textChanges` from rxbinding4, so those streams are RxJava 3 `Observable`s, and the wrapper types cannot line up with that. The request, account and transaction fragments are being moved onto `CompositeDisposable`, `AlertDialog`, `Toasty` and the rxjava3 packages, so this screen should follow suit.

The mapping is mostly one-to-one. `DisposableBag` becomes the injected `CompositeDisposable`, and `PopupDialog` becomes `AlertDialog?`. In `combineLatest5`, `EventStream` becomes `Observable` and `PairFunction` becomes `BiFunction`. The permission check splits across AndroidX: `ContextCompat.checkSelfPermission` for the check and `ActivityCompat.requestPermissions` for the request. The request code stays 3000 and the array stays the single CAMERA permission. The warning toast becomes `Toasty.warning`. I could write my own wrapper classes to keep the call sites untouched, but that would keep this screen apart from the others and add code nobody else uses. Going straight to the library types is simpler.

Several call sites also have to follow the shared utilities. The other fragments import `token` from utils instead of `setToken` and assign `token = it.token`, so this one does too. `priceFormatter` is called as a plain function, `priceFormatter(item.amount)` and `priceFormatter(item.increaseAmount.toFloat())`, not as an extension. The back handler for `CustomToolbar.initToolbar` is passed by the name `onBack`. The transfer description goes into `TransferInputModel` under `transfer_desc`. I still need to confirm each of these signatures in utils, the toolbar and the model. A named-argument mismatch only fails at compile time, but a wrong `priceFormatter` overload for Float could quietly format differently.

The success navigation swaps `CollectionUtils` for `results.last()` and `results.first()`, keeping the same order: last item first, then first item. The edge case is an empty `results`. The `?.let` only guards null, and Kotlin's `last()`/`first()` throw on an empty list. I don't know if the old helpers tolerated that, so I need to check whether the API can return an empty list and, if so, add a guard. When the list has one element, both arguments are the same item, as before.

Other pieces have to agree. `baseDialog.showConfirmTransferDialog` must now return an `AlertDialog` for the assignment to `dialog` to compile. That probably changes in `BaseDialog` along with the other screens that now hold `AlertDialog?`. Hilt needs a binding that provides `CompositeDisposable`, since the field is `@Inject`ed. The rest of the `Toasty.warning` call, its message, duration and icon flag, has to fit Toasty's parameter order, not the old toast's.

Tests should pin down several things. With the permission denied, the camera check returns false and requests CAMERA with code 3000. The combined validator emits only after both fields have emitted and re-evaluates on each change. The confirmation dialog shows amounts formatted with the currency unit name appended. On success, navigation passes the last result and then the first. A case with an empty result list should show what happens there.